Picture uploads through SelectImages.requestQiNiuServer have several bookkeeping faults. Two different pictures that share a file name but sit in different folders (for example DCIM/A/1.jpg and DCIM/B/1.jpg) should each upload on their own and get their own key, with the right size suffix. Reading a picture into a bitmap should not leave the file open. In a batch, if the last upload fails, the batch should report failure instead of hanging. Every key added to the Qiniu key cache, including the latest, should reach storage. The tests should pin down all four rules.

The existing upload test sends one picture through requestQiNiuServer and checks that the part of the key after the underscore matches the stored image's width "X" height. It says nothing about the rules around that call. I suspect the upload path remembers earlier uploads by bare file name, so a second same-named picture from another folder gets the first one's key back. I also suspect BitmapUtils.getBitmapFromPath opens a stream it never closes. The production fixes probably live in the upload and utils classes, and I still need to confirm each cause there. In this file my job is to write tests that fail for each fault and pass once it is fixed.

I am adding a small upload(path) helper that calls the module, waits on the Js.Answer and returns its value as a string, because each new case needs the same few lines. The same-name test adds two images named 1.jpg, one 40×30 and one 60×20, under FileUtils.getDir("DCIM/A") and "DCIM/B". It checks that the keys end in "_40X30" and "_60X20". Different sizes matter here: if the second call got the first key back, its suffix would be wrong. Two pictures of the same size could hide that.

For the file handle, I check it directly rather than trusting the code. After decoding a picture, I walk /proc/self/fd and assert that no descriptor's canonical path equals the photo's path. This depends on the Robolectric JVM running on Linux. Comparing canonical paths means symlinked descriptors still match. For the batch, I build an UpLoadCenter.CountManager with a total of 1 and call failed() once. The callback must get onFailed, which covers the edge where the failing upload is the one that finishes the count. I do not test a larger batch, because the edge case is where an early return or an off-by-one would bite.

For the cache, I add "k1" and then "k2" to a fresh QiniuKeyCache. Then I read the shared-prefs XML straight from the application's data directory and check that it contains "k2". This pins down that the latest write reaches disk, not just an in-memory map or only the first entry. To do this the test needs the prefs file name from the cache class, so the class has to expose it. Whether the write happens at once or only eventually is part of what the fix decides, and the test, which reads the file right after the add, expects it to be there.